Test data generated from a regular expression character class is wrong or fails in several cases. For a negated class such as [^abc], the generated "good" values use the excluded characters and the "bad" values use the allowed ones. A maximum length of zero hangs generation forever. The last good value can end up shorter than the minimum length. Building the validation error message throws when no character labels are collected. Generation should finish, produce good values that match the pattern and its length bounds, and produce an error message in every case.

In the character-class branch, `pc` holds the characters parsed from the class and `mynpc` the rest. The good-value loop slices `pc` into chunks of `mymax` characters, and the bad-value loop slices `mynpc` the same way. For a negated class the parsed characters are really the forbidden ones, so the two sets are the wrong way round. I swap `pc` and `mynpc` when `isNot` is true. The swap must come after `buildRegExpErrorString` runs, because that call already receives `isNot` and probably phrases its message from the original sets. Swapping earlier would probably invert the message.

Both loops advance their counter by `mymax`. When `mymax` is 0 the counter never moves and the loop never ends, so I guard both loops with `mymax>0`. Another chunk size would change the meaning of the length bound, so with a maximum of zero I generate no chunked values at all. The final good chunk is whatever is left of `pc` and can be shorter than `mymin`. I pad it with characters taken from `pc` itself, cycling by index, so the padding stays inside the allowed set. An empty `pc` never enters the loop, so the modulo cannot divide by zero. I leave the bad-value remainder unpadded.

In the error-string builder, the trailing two-character separator is removed with a substring. That throws when the built label list is shorter than two characters, probably when no category flag is set. I only trim when the length is at least 2. Tests should cover: a negated class gives good values made of non-listed characters; `mymax` of 0 returns at once; the last good value has at least `mymin` characters; and an empty label set still gives a message.